The phone-dial click listener is hard to read. Its parameters and locals carry vague names like paramWeShopAroundDetailView, paramView and localIntent, and it sets the intent flag as a bare 268435456. Rename things for readability and make the flag self-explaining, without changing what a tap does.

Today PhoneDialClickListener stores a WeShopAroundDetailView and a ShopInfo under generic constructor parameter names. When the shop's phone field is not the empty string, onClick builds an android.intent.action.DIAL intent with a tel: URI. It then sets the flags to the raw integer 268435456 and starts the intent from the activity obtained via WeShopAroundDetailView.getActivity. That integer is Intent.FLAG_ACTIVITY_NEW_TASK, so I replace it with the named constant, which keeps the value identical. I rename the constructor parameters to view and detail and assign them through this because they shadow the fields. onClick's parameter becomes v and the local becomes intent.

I keep setFlags rather than switching to addFlags, since setFlags overwrites any flags on the intent and changing the call could alter behaviour. The empty-phone check and the explanatory comment stay as they are. A null phone would still throw, but that is not this change's concern. The same cleanup is going through sibling listeners and PoiOverlay, so naming stays consistent across them. A test should confirm that a non-empty phone produces a DIAL intent with the tel: data and the new-task flag, and that an empty phone starts nothing.